The dashboard balance card's item lambda is typed against a composer class whose name and members are unclear: single-letter calls like N, Q, V, p, K, Y, i0 and the S and T fields. Nobody can tell what the group, node and remembered-value handling does without tracing each call. The same applies to other composables in the app. The card should be written against the standard Compose runtime Composer and its descriptively named operations, with identical behaviour. That makes the code reviewable and keeps it in line with the rest of the codebase.

Today `DashboardBalanceCard.invoke` casts its second argument to `q0.q_2` and drives composition through members whose names say nothing. The code first decides whether to draw via `N(changed & 1, (changed & 17) != 16)`. It then reads `T` for the composite key hash and `l()` for the local map. It opens a node with `Y()`, then `k(factory)` or `i0()` depending on `S`. It compares `K()` against the hash, opens a replace group with `V(...)` in each branch of `expanded`, and closes with `p(false)` and `p(true)`. The skip path calls `Q()`. The comments explaining these steps repeat the cryptic names, so they explain little.

I'm retyping the parameter as `androidx.compose.runtime.Composer` and mapping each call to its runtime meaning:
- `N` becomes `shouldExecute`, and `Q` becomes `skipToGroupEnd`.
- `T` becomes `compositeKeyHashCode`, and `l()` becomes `getCurrentCompositionLocalMap()`.
- `Y` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, and `i0` becomes `useNode`.
- `K` becomes `rememberedValue`, `V` becomes `startReplaceGroup`, and `p` becomes `end`.

The import of `q0.q_2` is replaced by the Composer import. `q0.m1_2` and `q0.x_2` stay, since the local-map type and the `x_2.x` setter helper are still used as they are. I'm also updating the two comments that name `Q()` and `S` so they read in terms of `skipToGroupEnd` and `inserting`. The comment above the `expanded` branch still says "Both branches call V" and "the p(false) below". It probably deserves the same treatment, and I'll check it when I touch the block.

The alternative the code hints at is to keep `q_2` and wrap it, or add a comment table of what each letter means. That leaves two vocabularies in play. It also wouldn't match `ConfigTransferContent`, `ContentRenderer` and `HotWaterScreensKt.UpdateSection`, which move to the same Composer type in this change, so I'm doing a direct, mechanical rename.

Behaviour must not shift. The skip condition stays `(changed & 17) != 16`. The hash is still written when `inserting` is true or the remembered value differs from `hash`; `areEqual` boxes the int exactly as before. The expanded branch still calls `startReplaceGroup(+813145057)` and draws `AnimatedHalo`. The collapsed branch still opens `+809071657` with no content. Both are closed by the single `end(false)`, and `end(true)` closes the node. The toggle button still receives `expanded` and `!expanded`. Every other composable passing a composer into this lambda must pass the new type, or the cast throws `ClassCastException` before drawing. The callees (`AnimatedHalo`, `HotWaterToggleButton`, `x_2.x`, `b.m_2.v`, `c1.a_2.c`) probably need checking to confirm they accept it.

A test should render the card with `expanded` both true and false. It should confirm that the halo appears only when expanded and that the toggle button gets opposite flags, with `hasCachedOrder` false when the snapshot is null. It should also confirm that a recomposition with unchanged inputs (changed bits giving 16 under mask 17) skips drawing without unbalanced groups.